The growth-diary screen opens a brand-new Volley request queue almost every time it talks to the network. This happens for the diary list, for every user's avatar, and again for every row of diary photos. Each row also gets a fresh image loader with an empty bitmap cache. The result is many idle queues left running, and images are cached per row instead of across the screen. Every request on this screen should go through the app's one shared queue, and a single image loader and cache should serve all rows. The same should hold in the other screens that follow this pattern.

Today ChengzhangrijiActivity calls Volley.newRequestQueue in three places. The first is the request for data.jsp. The second is inside the loop over the user list, where every avatar gets its own queue built from the activity. The third is in the row-building code, where each row reassigns mRequestQueue and builds a new ImageLoader around a new BitmapCache. Each Volley.newRequestQueue starts its own dispatchers, and nothing here stops them. So a screen with several users and several rows of media keeps piling up queues for as long as the process lives. Because the loader is recreated per row, its BitmapCache only ever serves the row that made it.

The fix is to take the queue from AppUtil.getInstance(context).getRequestQueue() everywhere on this screen. Then all requests share one queue and one set of dispatcher threads. For the image loader I only build it when mImageLoader is null. I keep it at the spot where it is built today, just before the first setphoto call, because setphoto dereferences mImageLoader. The comment there should now say that one loader and its cache serve every row. I could move the loader into onCreate instead, but the lazy null check keeps setphoto's precondition local. It also matches how AlbumFullScreenActivity already guards the video page. mRequestQueue is only assigned inside the guard, which is fine because every call would return the same queue anyway. Passing the activity rather than the application context for the avatar queue is probably harmless if the shared holder keeps the application context, but that is worth a look.

The same swap goes into AlbumFullScreenActivity, Login2Activity and the image and video fragments. The fragments need to make their own loader when the fragment manager re-creates them without one having been passed in. A test should check three things. Repeated calls return the identical RequestQueue instance. mImageLoader keeps the same identity across all rows, including the last-row branch. Avatar and diary image requests still land on the shared queue.